The write dialog's binding class gives its views single-letter names: a for the encoding group, b, c and d for the ASCII, HEX and UTF-8 buttons, e for the list, f for cancel and g for send. The dialog code and the Robolectric tests therefore read like binding.c.isChecked or binding.g.performClick(). Nobody can tell what these refer to without checking the class comment. The fields should have descriptive names that match what the views are, so the dialog and its tests can be read and maintained without decoding the letters.

Right now XieUsbWriteDialogBinding exposes seven public final fields named a through g, and the constructor takes them in the same order. The Javadoc is the only thing that maps each letter to a view. Every caller has to carry that mapping in their head. In XieUsbWriteDialog the init block sets the layout manager and adapter on binding.e, wires cancel to f and send to g, and decides hex encoding by testing binding.c.isChecked inside the listener on binding.a. The row bindings have the same problem. The history row uses a, b and c. The new-value row uses letters too, and the dialog reaches etHex, etContent and the select button through them.

I'll rename the fields to encodingGroup, rbAscii, rbHex, rbUtf8, recyclerView, tvCancel and tvWrite. These names follow the usual data binding convention of camel-cased view ids. The tests already look up R.id.etHex and R.id.etContent, so ids in that style clearly exist. I'm not adding accessor methods or aliases on top of the letters, because the letters are the actual problem and keeping them would just preserve the confusion. The constructor parameters get the same names and keep the same order, so the concrete binding implementation that calls super still passes the right views. I'll need to check that it matches the new names, and that the layout ids match too. I'll also rewrite the class comment, since it will no longer need to decode the letters.

Everything that uses these fields has to change together. That means the dialog's init block and adapter, the history row binding (rbCheck, tvEncoding, tvValue), the new-value row binding (rbSelect, etHex, etContent), and XieUsbConnectionActivityTest. The tests should keep their current behaviour exactly. Typing hex and pressing tvWrite still sends 01 0A FF. Switching to rbAscii and typing "AT" sends "AT". Choosing rbAscii after typing hex still shows the "写入内容不能为空" toast. If a single rename is missed, the code won't compile, so the build catches a half-finished rename.